The sliding detail fragment binding still builds its include table with the unclearly named `u_2` type and calls its `a(...)` method. The sibling binding classes are moving to the standard data-binding API, `ViewDataBinding.IncludedLayouts` with `setIncludes`. This class needs to match them so it compiles against the same library surface and reads consistently. The three includes must keep their exact slots and layouts: drawer in 3, toolbar in 4, app bar in 5. The view-ID mappings stay as they are.

Right now this binding declares `sIncludes` as a `u_2` sized for ten slots. In its static block it calls `a(index, slots, layoutIds, names)` three times, registering detail_drawer_layout2 at slot 3, detail_app_toolbar_layout2 at slot 4 and detail_app_bar_layout2 at slot 5. It also imports `androidx.databinding.u_2`. The related classes, such as the news and video view holders and the non-"2" sliding fragment, are switching to `ViewDataBinding.IncludedLayouts`. Left alone, this file would depend on a type the rest of the package no longer uses, and it probably won't compile once that type is gone.

The fix is to declare and construct `ViewDataBinding.IncludedLayouts(10)` and call `setIncludes`. `ViewDataBinding` is already imported here, so I can drop the `u_2` import without adding anything. The main trap is argument order. `setIncludes` takes names first, then slot indices, then layout IDs, while `a` took names last. I have to move the String array to the front and keep each index and layout pairing unchanged. If I mixed up the int arrays, the include at slot 3 would no longer match the drawer cast in the constructor. The size stays 10, matching the count passed to mapBindings.

This class's own `mapBindings` and `executeBindingsOn` calls and its constructor's binding-component type still need a look. The news holder also had `y_2` and `g_2` references, so if this file has any they should move to `ViewDataBinding` and `DataBindingComponent` too. A test should inflate the layout and assert that bindings for slots 3, 4 and 5 are the drawer, toolbar and app-bar binding types. It should also check that the views at slots 6 to 9 resolve by ID.